In a theme's page, opening 排行榜 (the rank) and tapping a ranked photo opens the photo gallery. If the phone is turned while the gallery is open, the activity is rebuilt, and the gallery does not come back on the photo that was showing. Going back does not leave a working rank page with its photos either. Turning the phone should keep the gallery on the same photo, with the same description. Back should then return to the rank list with its photos loaded, as it does when nothing has been recreated.

Today the theme's list pages (ObjectFrg1, ObjectFrg2, ObjectFrg3 through ObjectListFrg) keep their position, headHeight and theme id in final fields that only a constructor with arguments sets. GalleryFrg does the same with its from value, and setData hands it the list and the index in plain fields. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and gives back their arguments bundle and saved state, but not their fields. So a recreated rank page probably fails to rebuild or comes back without its id. A recreated gallery has no list and no position, and cannot show the photo that was open.

The fix is to keep those values in the fragment arguments. I also add public no-argument constructors so the framework can rebuild these fragments. The values are read back in create. setData writes into the arguments instead of fields, so the gallery's list must be Serializable. That needs a check for SShareUser and the list type the caller passes. One point is that setData now calls getArguments(), so it only works on a gallery built with the from constructor. That holds for the callers as I read them, but they still need a look. Saving the values in onSaveInstanceState would also work, but arguments cover the page's first creation and every later recreation in one place.

This file gets a test that walks the real path. It taps 晒美食 in the feed and starts ObjectHomeAct from the next intent. It opens 排行榜, waits for a ShareUserItemView in the ObjectFrg3 view, and taps its mimage. It records the text of tv_description, then recreates the activity. The test asserts that the same description is shown again. It then presses back and asserts that the recreated rank page shows ShareUserItemViews again. A small helper finds the ObjectFrg3 view among the support fragments.